The class in app.menu2 that holds the logger-factory and asset-manager providers is named AssetLogFactory, which does not say that it serves the splash screen. Give it a name that matches its role, SplashScreenFactory, and update every place that uses it, ProviderFactory included.

ProviderFactory picks what to build by id. 0 gives a GameEventTracker, 1 gives a PlayGamesService, and any other value gives an AssetLogFactory made from firstProvider and secondProvider themselves, not their values. AssetLogFactory only keeps a Provider of LoggerFactory and a Provider of AssetManager and rejects null. LeaderboardPanelFactory already describes it as the splash panel's providers, so the current name misleads readers. Renaming the class to SplashScreenFactory is the whole fix. Adding a wrapper or alias would leave two names for one thing.

The class file moves and gets the new name. Its constructor keeps the same signature. In ProviderFactory I update the import, the class Javadoc, the comment that explains why the providers are passed unbuilt, and the construction in the fallback branch. The id dispatch stays as it is. LeaderboardPanelFactory and GameContext, which keeps the instance in a field called analytics, also change. Other users still need a search. A test should check that any id other than 0 or 1 yields a SplashScreenFactory holding the same two providers.